On the transaction report input screen, the slide animation that should play when opening the report does not appear. The standard default transition shows instead. Also, the date fields are held statically and can outlive the activity. The screen should animate into the report properly and should not keep views alive after it is gone.

After a successful response (getStcode() equals "0"), the code calls overridePendingTransition with pull_in_right and push_out_left. Only then does it call startActivity and finish. overridePendingTransition applies to the transition that follows a startActivity or finish. Called beforehand, there is no pending transition for it to act on, so the custom animation is probably dropped. I will move the call to run right after startActivity and before finish, which is the usual placement. Another option is passing ActivityOptions to startActivity, but that is a bigger change than this screen needs.

Separately, dateFromEdit and dateToEdit are static TextViews. A static field holding a view keeps the whole activity referenced after it is destroyed, and it is shared across instances. I will make them instance fields. Before doing so I still need to check whether any static context, such as a static date-picker fragment or listener, writes to them, because that code would stop compiling. A test should confirm the slide animation plays and that the date fields still update from the picker.